The adapters and view states repeat the same boilerplate everywhere. Every onCreateViewHolder inflates its row with a full LayoutInflater.from(context).inflate(layout, parent, false) call. Every "can't bind" error message and every view state's log string spells out the class-name lookup by hand. The noise makes the adapters hard to read, and the copies can drift apart, for example if someone passes true for attachToRoot in one place. We want these call sites to read as short, uniform one-liners. Inflation and class-name output must stay exactly as they are today, so logs and error text do not change.

In SelectAdapter, onCreateViewHolder builds three holders: HeaderViewHolder, SelectTextHolder and SelectMeasureTypeHolder. Each one inflates its layout through LayoutInflater.from(group.context).inflate(..., group, false). In onBindViewHolder, both holder branches throw an IllegalStateException on a type mismatch. The message is built from holder::class.java.simpleName and item::class.java.simpleName. The same two idioms recur across the other adapters and across the ViewState log strings, such as StepsViewState and ProgressViewState.

I'll route both idioms through shared extension functions in app.extensions. An inflate on ViewGroup that takes a layout id keeps the parent and the attachToRoot=false default. A describe() returns the simple class name of its receiver. I'm choosing extensions over a base adapter helper because the class-name idiom also shows up in data classes with no common adapter parent. An extension reads naturally at both kinds of call site. Once the switch is made, the LayoutInflater import here is no longer needed, and the file imports describe and inflate instead.

The main edge case is keeping behaviour identical. inflate must pass the parent for layout params and must not attach. Otherwise RecyclerView throws, because the child already has a parent. describe() should return exactly the simple name the old expression produced, so existing log parsing and messages stay stable. The subscription wiring in the holders' apply blocks doesn't change: clicks always go to itemClicks, and longClicks to itemLongClicks only for the text holder. A test should inflate each view type against a real parent and check that the view has no parent and has layout params. It should also trigger a mismatched bind and assert that the exception text still reads "<Holder> can't bind <Item>". The other adapters and view states get the same treatment; their changes probably need a separate look, since StepsAdapter also touches date and number formatting.